Some dialog subclasses built on BaseDialogFragment read the layout binding and the fragment manager under names the base class doesn't provide, so they fail to compile. The base dialog should offer those names, holding the same objects, as the other base fragments already do.

Right now BaseDialogFragment exposes the inflated layout only as `binding`, and the child fragment manager only as `childFragmentManager`. The data-binding branch inflates with DataBindingUtil, sets `binding`, takes `rootView` from its root and then calls initViews and initListeners. Subclasses written against the other base classes expect `viewBinding` and `mBinding`, and some hold their own `fragmentManager` field. The sibling bases already solve the same problem with public aliases assigned right after inflation, so I follow that pattern rather than renaming fields in every subclass.

I add `viewBinding` and `mBinding` and assign both from `binding` right after inflation. That must happen before initViews runs so overrides never see null. On the non-binding branch they stay null, the same as `binding`.

For `fragmentManager` I only declare the field. I don't assign it, because subclasses are expected to set it themselves. I'll check where they do that.

A test should confirm that, once the data-binding path has run, both aliases point to the same object as `binding` by the time initViews is called.